On the coupon list screen, loading a further page can leave the list out of step with the coupon data: the adapter holds the same list that the loader keeps appending to. Each refresh should show a stable snapshot of the coupons, and later pages should keep the user's scroll position.

Today refreshList handles two cases. For a later page with an existing adapter, it calls notifyDataSetChanged on a CouponListAdapter2 built around a.coupons itself. Otherwise it builds a new adapter on that same list. Because the loader keeps appending to a.coupons, the adapter's backing data can change before the list is told. That is probably where the mismatch comes from, and notifying after the fact does not close that gap.

I'll give the adapter its own copy, new ArrayList(a.coupons), on every refresh. Mutating the original then can't touch what's on screen. A fresh adapter resets the scroll, so for currentPage > 1 I record getFirstVisiblePosition before calling setAdapter and restore it with setSelection. Page 1 starts at 0. The visibility, emptyView and stopLoadMore handling stays as it is. Code that reads a.adapter's data directly, for example click handlers, still needs a check, since it now sees the copy. A test should append coupons after a refresh and confirm the adapter's count does not change until the next refresh, and that a page-2 refresh keeps the first visible position.